The reply-paging task for the Weibo detail view is hard to read because its local names carry mechanical prefixes: the constructor argument is paramWeiboDetailLoadTask, the loop variable is localDetailItem, and the caught exceptions are localException1 and localException2. The same noise shows up in related async tasks such as the shop list loader. We want plain, intention-revealing names throughout, with behaviour left exactly as it is, so that future fixes to the paging logic can be reviewed without first decoding what each variable stands for.

Right now UpdateDetailListTask keeps a reference to its WeiboDetailLoadTask in a field called parent. It handles two tabs in a switch. For each tab it removes the last row from the adapter, which is the trailing "more" row, and appends every DetailItem from the detail's uiData.replies.items. If replies.extraParts is not null it adds a HeaderItem row back. Then it calls notifyDataSetChanged and recomputes the list height. Any exception is printed and skipped. The code works. The trouble is the naming: the constructor parameter, the loop variable and the two exception variables all have generated-looking prefixes that tell a reader nothing.

I'll limit this to renames. The constructor parameter becomes parent and is assigned with this.parent = parent. The loop variables become item and both catch variables become e. The two catch blocks are in separate branches of the switch, so reusing e does not shadow anything. I could also pull the repeated WeiboDetailPageView.getFirstAdapter(this.parent.view) calls into a local, or merge the two nearly identical branches. I'm leaving both alone. Either one changes structure, and this pass should be safe to review line by line with no behaviour change. The existing comments stay, because they describe behaviour that is not changing: the page index moving forward and the dialog still being dismissed after an error.

The edge cases are the ones already there, and I won't touch them. The remove at count minus one assumes the "more" row exists. An empty adapter would probably throw, and the surrounding catch swallows it. When extraParts is null, no trailing row comes back. Renaming has no effect on any of this. The one thing to check is that no local name collides with a field. The constructor parameter now shadows the field parent, so the assignment must go through this.parent, and it does.

The same cleanup goes into the sibling tasks so the style stays consistent. In ShopListTask that means the doInBackground and onPostExecute parameters, the ShopListResult local, the WeShopAroundView local and the catch variable. Other similar tasks probably need the same treatment, and that still needs a look. Testing is mostly "nothing changed". The project should compile. A quick check of paging on both tabs should show the "more" row dropped and re-added only while extraParts is non-null, and the list height should update to match. If there are existing tests for the adapters, they should pass unchanged.